The tablet settings time popup (`SettingTimePopup`) does not build. It imports and uses the result module's resources under names like `R$layout`, `R$id`, `R$string` and `R$color`, which the Java compiler does not resolve the way they are written. These are the popup's layout, its view ids, the Brazil flag code string and the highlight colour. As a result, the popup cannot be compiled as part of the app.

The popup should reference the same resources through the module's generated resource class in the usual form, so it compiles. Its behaviour should not change.

Right now `SettingTimePopup` pulls in four separate imports, `R$color`, `R$id`, `R$layout` and `R$string`, from `com.dorbenor.internetcheckapp.result`. It uses them throughout:
- In `onCreateView` to inflate `tablet_setting_time` and find the local NOC name, the two flag views and the two time text views.
- In the non-refresh path to read `wizard_time_brazil_code` for the Brazil flag.
- In both `selectedTime` branches to fetch `color_62bb46` for the rounded highlight background.

It is unclear why the dollar form is used here. Either way, in Java source the generated resource holders are nested classes of `R`, and `R$layout` is not a name the compiler will accept as an import or a type reference. So every resource lookup in this class fails to resolve.

The fix is to import the module's `R` once and write each reference as `R.layout`, `R.id`, `R.string` and `R.color`. I considered importing the nested classes individually, for example `R.layout` as a type, which would keep the shorter usage sites. But that is unusual for Android code and easy to confuse with `android.R`. Qualifying through `R` matches how the other fragments being fixed alongside this one are written, such as `TabletCountriesFragment` and `TabletCountriesDetailInfoSportsListFragment`. Keeping one convention across the tablet UI matters more than saving a few characters.

The main thing to watch is that `R` resolves to `com.dorbenor.internetcheckapp.result.R` and not to the framework's `android.R`. The explicit import settles that. It is still worth a quick check that nothing else in the file refers to `android.R` unqualified. The resource names themselves stay identical, so the layout, ids, string and colour all need to exist in the result module's resources, which they probably already do.

The logic stays as it is:
- the `mActivity != null` guard before reading the Brazil code,
- the `onRefresh` check,
- the 0 and 1 branches on `selectedTime`.

The duplicated `TimeUtility` import is outside the scope of this fix. I am not touching it here, though it deserves a look separately.

Other classes in the same module use the same dollar-style references. Those include the medals adapter, which also uses `RecyclerView$ViewHolder` and a nested `MedalViewHolder` written the same way. They need the equivalent treatment, otherwise the module still won't build. I'll sweep the package for remaining `R$` and other `$`-qualified nested type names rather than rely on this file alone.

For verification, the primary check is that the module compiles. Beyond that, a test or manual run should confirm the popup still does the following:
- inflates its layout and finds all five views without nulls,
- shows the Brazil flag from the `wizard_time_brazil_code` string when not refreshing,
- applies the `color_62bb46` rounded background to the local time view when `selectedTime` is 0, and to the Rio time view when it is 1.